BaseGalleryFilesFragment does not yet fit the new shared fragment/presenter contract. The base fragment now needs each fragment to hand over its presenter, so shared lifecycle handling can reach it. Gallery file screens should supply their presenter through that contract. Subclasses should also supply their layout resource in the same style as elsewhere, so that all gallery file fragments compile and behave as before.

Right now BaseGalleryFilesFragment keeps a `protected lateinit var presenter: GalleryFilesContract.Presenter` and declares the layout as an abstract property, `layoutIdRes`, which `onCreateView` inflates. BaseFragment probably now declares an abstract `getPresenter()` returning BasePresenter, so this class has to override it. I return the existing lateinit `presenter`. GalleryFilesContract.Presenter probably extends BasePresenter already, but I should check that. Since the override is an expression body, the lateinit field is only read when something calls it. If BaseFragment calls it before subclasses assign `presenter`, it will throw, so the point where the base class first asks for the presenter needs a look.

I'm also turning the abstract layout property into an abstract `getLayoutIdRes()` function, probably to match how BaseFragment or the other fragments declare abstract members. Because of this, every concrete subclass has to switch its `override val layoutIdRes` to an overriding function. `onCreateView` keeps calling `postponeEnterTransition()` before inflating and just uses the new function. Those subclasses are the other changes to make. A test should check that each concrete gallery files fragment inflates its own layout, and that `getPresenter()` returns the same presenter instance the fragment set up.